The slider-related command functions in the camera stack still refer to the old slider view model type and its builder, and they set the exposure slider's mode through a field named `mode`. The rest of the camera code now works with a single parameters holder and its builder, which name that field `evSliderMode`. These command branches need to follow the same model, so that every update runs against one consistent state object. Behavior must stay identical: the same modes get set, and the same exposure compensation resets happen.

In `CameraStackFunctions`, cases 16 and 17 cast the incoming object to `SliderLayoutViewModel`, take a builder, set `mode = 1` and build. Case 19 does the same with mode 2. Case 18 and the default branch, which per its comment only type 20 reaches, call `setEvComp(0)`. All of these depend on a view model type that the surrounding code is moving away from. Related code such as `EditOperation`, `OrientationUpdate`, `ExposureRangeUpdate` and `ZoomLevelCommand` now casts to `ParamsHolder` and uses `ParamsBuilder`. If this file stays on the old type, the cast probably fails at runtime, or the code stops compiling once the old class goes away.

The fix is narrow. I change each cast to `ParamsHolder` and each builder variable to `ParamsBuilder`. The plain `mode` assignments become `evSliderMode`, because `EditOperation` already sets `evSliderMode` to 1 and 2 on the same builder, which confirms that is the exposure slider field. I keep `setEvComp(0)` as it is, since the new builder exposes it too. I also keep the local variable names and the per-case structure. Merging the duplicate branches would be tempting, but it would make this change harder to review, so that cleanup can wait.

Tests should check that types 16, 17 and 19 return a holder whose `evSliderMode` is 1, 1 and 2. Types 18 and 20 should return evComp 0. Every other field should come back unchanged from the input. Other callers that still construct or cast the old type need a look before this lands.